Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 26 and 23. This hides which platform release each branch targets and makes the guards hard to review. The checks should read in terms of the named Android versions, with no change in behaviour.

In EaseUI's notification path, two gates compare Build.VERSION.SDK_INT against bare numbers. The one against 26 creates a NotificationChannel named "聊天消息" and builds the notification with CHANNEL_ID. The one against 23 adds FLAG_IMMUTABLE to the PendingIntent flags. Both work, but a reader has to recall that 26 is Oreo and 23 is Marshmallow. The same habit shows up elsewhere, so I'm replacing the numbers project-wide with the platform constants: O, M, KITKAT, N, GINGERBREAD, S and TIRAMISU.

Each constant equals the old literal, so every comparison keeps its exact operator and threshold. This includes the strict greater-than against GINGERBREAD in PublishActivity. Lint and linters also recognise named codes more readily as SDK guards. There is nothing new to test beyond confirming that notifications and intents behave the same on devices above and below each boundary. The remaining files still need a look for any leftover numeric comparisons.